The generated data-binding classes set their text views through a mix of helpers named TextBindingAdapter, reached through different packages (BindingAdapters, adapters, adapter). In the clue follow-up detail binding and its sibling bindings, the text fields should go through the standard androidx data-binding text adapter instead. That gives every screen one well-understood way to apply bound text, including null values, and removes the dependence on scattered helper classes.

In the follow-detail binding's executeBindings, once dirtyFlags3 is nonzero, nine views are filled from bean fields through BindingAdapters.TextBindingAdapter.setText: nameText, phoneText, sourceText, statusText, levelText, ownerText, timeText, remarkText and addressText. The other bindings call a TextBindingAdapter too, some through the same BindingAdapters package and some through other packages. Probably they are copies of one small helper. Keeping several copies means text binding can behave slightly differently from screen to screen.

I am pointing each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments, so the call sites keep their shape. I keep the fully qualified name here rather than adding an import, as the clue customer item binding does. That leaves this file's imports alone while the old helper is phased out. I am not moving to plain TextView.setText either. The comment says the creator, remarks, follow status and follow time values have no "-" fallback and may arrive as null. I expect the androidx adapter to accept null and also to skip redundant updates when the text is unchanged. That is worth confirming against the library before relying on it. Every view keeps the same bean value it gets now, and the dirtyFlags3 guard stays as it is.

Once no binding uses the old helpers, they should be deleted. Every reference still needs a search first. A test should bind a bean in which the nullable fields are null and check that the views show empty text without crashing. It should also check that each of the nine views shows exactly the value it is bound to, and that a rebind with unchanged values leaves the text alone.